The MIDlet's startup leaves two player-state holders out of sync. The startup fields hold a player stats object, while code elsewhere reads the current user and current player through the aliased TerrainMidlet class, which startup never fills in. All of these should refer to one shared player record, set once at start.

Right now the fields player, stats and localPlayer are typed as PlayerStats and all point to one new PlayerStats at startup. The subclass in app.game.coreLG that shares the name TerrainMidlet holds its own currentUser and currentPlayer, and no one assigns them here. Other code reads them: PlayerManager compares TerrainMidlet.currentUser.id, and FlagState checks currentPlayer.roomId. They probably stay null, or at least stay apart from the startup object. That subclass also declares its own player field, which hides this one. I am going to remove that duplicate field, change the type here to app.game.PlayerInfo, and chain the startup assignment so currentUser and currentPlayer get the same new instance.

One catch: currentPlayer is declared as app.game.CurrentPlayer, so before the chained assignment compiles I need to check whether PlayerInfo is compatible with that type. Any code that reads these fields as PlayerStats also needs a look. A test should start the MIDlet and check that player, currentUser and currentPlayer are the same object. Starting it a second time should not replace that object, since the started guard returns early.